The native sign-in test only calls performClick on the form's button. Because of that, it cannot notice when the dialog is laid out too narrow for a finger to reach or use the form. Tests should press the sign-in button the way a real tap would, through the dialog's own window. They should also be able to tap inside any dialog, not only inside activities.

Today the tap helpers in the content test support take an Activity. They find the view's location in its window, work out a point at a fraction of its width and height, and send touch events through the activity. A dialog has its own window, so its buttons can't be reached that way. That is probably why the entitlement support's submitNativeForm falls back to performClick on auth_sign_in. performClick goes straight to the click listener and ignores layout entirely. A form that wraps too narrow, which is what the plain STYLE_NO_TITLE theme does, still passes.

Both Activity and Dialog implement Window.Callback. So I'm widening the helpers' parameter to Window.Callback rather than adding a separate dialog overload, and that keeps existing Activity callers compiling. I'm also adding the Window import and updating the doc comment. submitNativeForm then taps through form.getDialog() and still waits until the form is gone or the password shows an error. The fragment gets a min-width dialog theme so the tap lands on a usable button. A test should pin down that a real tap on the sign-in button starts the attempt.